The accessor that screens and fragments use to reach the app object is called `getApplication2()`. The name says nothing about what it returns and reads like a leftover. Give it a name that says it returns the MintsApplication, and move every caller, including the test helper, to that name.

`BaseView` declares `getApplication2()` returning `MintsApplication`. `BaseActivity` implements it by casting `getApplication()`, and `BaseFragment` does the same cast on `requireActivity().application`. Screens like this mobile login activity call it to get `apiService` for `sendMobileCode` and `mobilelogin`. The "2" suffix probably exists only to avoid clashing with Android's own `getApplication()`. I want a name that avoids the clash and says what comes back, so I'm choosing `getMintsApplication()`. Overriding `getApplication()` with a covariant return is not possible on `Activity`, where it is final, `Fragment` has no such method and `BaseView` is an interface, so a distinct name is simpler.

This is a pure rename with no change in behaviour. It has to land in the interface, both base classes and every caller at once: here, splash, watch record, manage order and main. `StandInBackend`'s `RecordingView` matches the method by its string name, so that literal must change too. Otherwise it silently returns null and tests hit NPEs. Tests should pin down that the recording view still returns the application for the new name.